Every Pokémon gallery activity keeps its drawable IDs in a field called `articuno`, even in Pichu, Evee, Charmander and the rest. The name is misleading and reads like a copy-paste leftover. Give the field a neutral name that says what it holds, in every gallery activity.

Each gallery activity holds an int array of drawable resource IDs. `btn_next` shows the image at index n and then increments n up to a hard-coded bound. `btn_back` shows the image at n and then decrements it, but never below 0. The array is named `articuno` everywhere. That name only fits the Articuno class. In the others it suggests the wrong images. I am renaming it to `pictures`, which describes the contents and works for every species.

This is a pure rename. The array contents, the index checks (`n < 9` here) and the show-then-step order all stay the same. I am leaving the upper bounds alone even though they must track each array's length. Tying them to `pictures.length` is a separate change. The rename has to reach every activity using the field, and probably some not covered here. A test would only confirm that next/back still show the same images and that the build compiles.